A player who joins a round late, leaves, and comes back after that round has ended and a new one has started is not put into play in the new round. They should get the same in-progress join as any late joiner, with the "§a你已加入进行中的游戏！有10秒无敌时间。" message and the invincibility window.

The join handler probably treats a player who already has an entry in GameManager's playerDataMap as someone returning to the current round. That map is never cleared when a new game starts. So a player whose data survives from the ended round looks "already known" and skips the late-join path. The cleanest fix is to clear playerDataMap in the game start routine, before TeamManager.assignTeams runs on the online players. Patching the join handler to compare round identity is the other option, but it would spread round-tracking into the event code. I still need to check that assignTeams or something later in start recreates data for everyone online, so clearing first leaves no current player without data.

The test extends the existing late-join scenario in GameCommandsTest. Late leaves, and steve's score is set to 30 so a tick ends the round on points. Steve starts a new game, then late rejoins through the JOIN event. The test asserts that late's messages contain the in-progress join text.